On the select-scheme screen, switching to an order type that has no schemes leaves the previous type's schemes on the list. Dealers could pick a scheme that doesn't belong to the chosen type. When the server returns an empty scheme list, the screen should show no schemes.

Right now, after the response is parsed into a SchemeResponse, rvSchemelist only gets a new Scheme_Adapter when getDealerSchemeLst() is non-null and its size is not zero. An empty list skips the assignment, so the old adapter keeps showing the previous type's schemes. That is what goes wrong when a type has no schemes. The fix is an else branch on the size check that sets the adapter to null, which clears the list. I'll update the comment above it to match.

I'm deliberately keeping the null-list case as it is: the adapter stays untouched, as before. Probably a null list means a malformed response rather than "no schemes," though that is my inference. A parse exception is still only logged. Another option is an adapter built on an empty list. Setting null is simpler, and the other paths don't need an adapter instance. A test should cover three cases: a non-empty list, then an empty one, should leave the RecyclerView with no adapter; a null list should keep the previous adapter; a non-empty list should still get a fresh Scheme_Adapter.